The fund summary screen builds its Polish headline and per-person strings through a string helper, Q_2.v, that lives in com.google.android.gms.internal.ads. That is an internal class of the ads library, with an unclear name and no guarantee it stays the same. Only the English variants use ordinary concatenation. The screen's text should depend only on the app's own code and plain language features, so that a library update cannot quietly break or change the collected, expected and per-person labels. The visible text must stay the same.

Right now FundSummaryContent builds collectedText, the expectedText suffix and perPersonText by calling LocalizedStrings.localized with two variants. The Polish variant goes through Q_2.v("Zebrano ", formatted), Q_2.v(" z ", formatted) or Q_2.v("Kwota na osobę: ", formatted). The English variant is plain "Collected " + formatted, and so on. From how it is used, Q_2.v probably just joins its two arguments. It is still a call into an internal ads-library class, so this screen's output depends on code the app does not own. The same helper and its siblings Q_2.j and Q_2.m appear in other screens too: ScreenContentLambda, PaymentStatusLine, ExpenseTitle, SettlementContent, DebtSummaryContent and OrderDetailsContent. They should all be cleaned up together.

I'll replace each Polish Q_2.v call with ordinary string concatenation, matching the English branch beside it. I could wrap the joining in a new helper inside LocalizedStrings, but that adds a name for what + already does, and the English side already uses +. The other logic stays as it is. expected is still perPersonAmount times payments.size(), and expectedText is still empty when expected is not positive. Both language variants are still formatted eagerly before localized picks one. The formatAmount calls with "zł" are also unchanged.

Where a file no longer uses Q_2 after this, its import goes. That still needs a look in FundSummaryContent itself, since the import lines are outside the section I'm editing. A test should pin the exact output for both languages. For example, per-person 2000 and 12 participants should give "Zebrano …" plus " z " and the 24000 amount in Polish, and "Collected …" plus " of …" in English. With zero participants, only the collected text should appear. The "Kwota na osobę: " prefix should also come out exactly as before.